The parameters of compareNullable are named compare1 and compare2. That is wordy and reads awkwardly next to the other comparison helpers. I want shorter, conventional names so call sites that use named arguments and the function body are easier to read. Behavior must stay exactly the same.

Right now compareNullable takes compare1 and compare2. It returns 0 when the two are the same reference, which covers two nulls. Otherwise it returns -1 when the first is null and 1 when the second is null. In every other case it casts the first to Comparable<T> and calls compareTo with the second. The names add noise to every branch, and a plain pair like a and b is the usual choice for a two-argument comparison. I'm only renaming. The identity check, the null ordering and the unchecked cast with its suppression all stay as they are.

The one real risk is callers in other files that pass these arguments by name as compare1 = or compare2 =. Those would stop compiling, so I need to search the project and update them at the same time. Positional callers need nothing. There's no behavior change to pin down. Still, a quick test that two nulls give 0, null against a value gives -1 (and 1 in the other order), and two non-null values follow compareTo would confirm nothing moved.